Two forge tests in PagesTest each repeat the same long setup. Each one adds a piece and a +10 card to the bag, opens page 31, and taps and drags them into the forge. The copies can drift apart when coordinates or tick counts change. The setup should be shared in one place so both tests are guaranteed to start from the same forge state. Test behaviour should stay as it is.

Right now forgeEnhancesAPiece and forgeRunLeavesTheTransformItIsDrawnUnder both do the same steps. They call Settings.addItem for item (0,0) and item (1,7), open(31), touch(362, 30), ticks(12), menu(48, 158, 64, 0), touch(285, 90), ticks(8), and another menu drag. The first test also reads the gear item from Settings.itemGrid[0][0][0] so it can assert on it later. The second never uses the piece. Apart from that read, only the Debug.fastAnimation value differs between them: true in one, false in the other.

I'll move the common sequence into a static helper that returns the gear Item, so the first test keeps its reference and the second can ignore the return value. fastAnimation has to stay in each test and be set before the helper is called. Otherwise, in the slow test, the setup's tick counts would run under the wrong animation speed.

I could fold the animation flag into the helper as a parameter. But then a UI-driving helper would be mixing in a debug toggle, and the tests read more clearly when the setting sits right next to each test's purpose. The helper isn't a test itself, so it has no @Test annotation. A short doc comment says what state it leaves behind. Both tests should pass unchanged.